The observers in the event detail screen do not plug into the activity's LiveData the standard way. The set-of-opened-tasks observer takes an untyped value through a custom callback interface. It should observe the task set directly as a typed lifecycle observer, so the screen stays in sync and type mismatches surface at compile time.

TaskSetObserver currently implements ValueCallback4 with an untyped accept(Object). It casts the value to Set, then clears and refills the activity's openedTaskIds. The activity registers it with observe on the TagsViewModel's processingTasks, which needs an androidx Observer. So the custom interface is the mismatch. I'll make the class implement Observer<Set<String>> and rename the method to onChanged(Set<String>). I'll also add the imports for Observer and Intrinsics, since checkNotNullParameter is already called. The sibling observers, EventDetailObserver and UserNumObserver, are getting the same treatment. Keeping all three the same avoids a wrapper adapter around the old callback.

The activity's static reference is COMPANION, not Companion, so that line has to change too. On the activity side, the observe call should point at the view model's tags2 field, which probably carries the task-id set. I'll leave the body's null-set behaviour as it is. A test should post a set and check that openedTaskIds matches it exactly after the clear.